The Compose layout code in this file calls the node key-hash helper through a holder named `nr0`. That name says nothing about what it holds, and the other screens are moving to the same helper under `StringResources`. While some call sites use one name and some the other, the layout setup is harder to read and to search. I want every key-hash call in `LabeledRow` and `ActionDialog` to go through the same named holder as the rest of the project, with no change in behaviour.

Each layout node here is built the same way. The code sets the measure policy and the local map with `ComposeNodeSetter.g`, then calls `nr0.r(keyHash, composer, setKeyHash, composer)`, then sets the modifier. `LabeledRow` does this once for its inner node. `ActionDialog` does it three times: for the column, the centered box and the inner box. Only the holder name at the key-hash step changes. The arguments, their order and the calls around them stay the same, so the node setup order is kept.

The other files are being changed in the same way. `nr0.r` and `nr0.i` become `StringResources.r` and `StringResources.i`, and `ayb.e`, `ayb.f` and `ayb.o` become `Effects`. This file has no `ayb` calls in the hunks I'm touching. So the work here is just the four `nr0.r` call sites. The other way would be to leave `nr0` in place as a forwarding alias. That keeps two names for one function, which is the very mix this task is meant to end, so I point the callers straight at `StringResources`. I still need to check that `StringResources` really exposes `r` with this four-argument signature. I also need to check the import, and to find any `nr0` references left in this file outside these hunks. The comment above the `LabeledRow` call still says "through nr0.r", so that wording needs a look too.

There is no logic to test beyond compiling. A good check is that `LabeledRow` and `ActionDialog` still lay out as before: top bar, centered content sized by `PaddingModifiers`, and the `content` slot getting `qj0.a` as its box scope. A screenshot or a composition test over `ActionDialog` would catch a call that now resolves to the wrong function.